Tests that read a screen's list rows have to cast the view from `findViewById(R.id.my)` to `RecyclerView` before passing it to `Screens.rowTexts`. That clutters every call site and forces an extra import. Callers should be able to pass the looked-up view straight in.

Today `Start` builds each screen with Robolectric and prints its title and its row texts. It imports `RecyclerView` only to cast `screen.findViewById(R.id.my)` before calling `Screens.rowTexts`. `VitaminListTest` does the same cast twice, on the first and second start. The casts carry no information, since every caller already knows `R.id.my` is the list. I want to drop them and the now-unused import rather than keep repeating the type at each site.

For that to compile, `rowTexts` must accept what `findViewById` returns. That can come from generic inference on `findViewById`, if the compile SDK provides it, or from `rowTexts` taking a plain view and casting internally. I still need to check which holds and adjust `Screens` if necessary. If the id ever pointed at something other than a `RecyclerView`, the failure would move away from the call site. The existing `VitaminListTest` assertions on `NAMES` for both starts already cover whether the behaviour stays unchanged.